Image and page addresses for the server's file area are typed out as literal strings in many places, including the contact list avatar, and they already point at different hosts. I want one shared definition of these addresses so every screen loads from the same server.

Today the contact adapter builds each avatar address by appending the contact id, a slash and the avatar file name to a literal base string. Glide shows ic_avatar_default when the load fails. The other screens do the same thing with their own literals: the opinion detail, the main screen's avatar, banners and APK download, and the FAQ and avatar on the server screen. Those literals do not agree on the host, so moving the server means hunting through every copy and hoping none is missed. Conts is already imported widely for the current user, so I'll add the base addresses there as constants, such as a contact-avatar base. I prefer that to a per-adapter helper or a string resource because one central class is what the other screens can share.

The constant has to end with the trailing slash so the concatenation still produces base, id, slash, file. The error fallback stays unchanged. Each of the other call sites needs switching over too, and the new video adapter should use a face base from the same class. A test should pin the built contact avatar URL to the base followed by the id, a slash and the avatar name. It should also confirm that a failed load still falls back to the default avatar.